NativeAdHelper reads the native ad unit ID from AdConfig through a Kotlin getter call. AdConfig's ad unit IDs are being turned into plain static fields for Java callers, so that getter goes away and the Java code must read the value directly.

NativeAdHelper only loads a native ad when there is a context, ads and native ads are both enabled, and the user is not premium. In that path it gets the ad unit ID by calling AdConfig.INSTANCE.getNativeAdUnit(). AdConfig is a Kotlin object. Its nativeAdUnit, interAdUnit, appOpenAdUnit and bannerAdUnit properties are being marked @JvmField, so they become static fields. Kotlin no longer generates getters for them, which means the call through INSTANCE will stop compiling.

The fix is to read AdConfig.nativeAdUnit directly. Other checks here still go through INSTANCE, such as getAdsEnabled() and getNativeEnabled(). Those properties are not @JvmField, so they stay as they are. Java callers of the other three properties probably need the same change, and I should search the project for their getters. There is no behaviour change: the default "YOUR_NATIVE_AD_UNIT_ID" and any runtime reassignment are still what gets read. A test only needs to confirm that the loader passes the current value of AdConfig.nativeAdUnit to the ad request.